Route navigation in the app goes through an unclear static accessor, AppCompatDelegateImpl.cJBB_2.vVHDLmGq, hung off an androidx class. The photo-read route and many other routes should instead build their postcards through the router library directly. That way, route calls are readable and not tied to a misleading androidx entry point.

RouterUtilsToPhotoRead1 builds the "/app/photoTrans" postcard by calling AppCompatDelegateImpl.cJBB_2.vVHDLmGq. It then attaches the options compat and the serializable "paramOne" = RCOcrType.PhotosRead, and navigates from the activity. The accessor name is unclear, and it sits on an androidx class that has nothing to do with routing. The chained withOptionsCompat, withSerializable and navigation calls show it returns an ARouter Postcard. I'll replace it with ARouter.getInstance().build(path), which is the library's own entry point. That keeps every extra and the navigation target exactly as they are, so behaviour should not change.

The same accessor appears across many call sites: launch, update image, OCR, AR measurement, select-text translation, search record, offline translate, dictionary, vocal book, and JoinHelper.buildRecordRoute. All of them need the same swap and import change. Once they are all moved, the accessor should probably be dropped. A test should check that the photoTrans route still receives "paramOne" as PhotosRead together with the transition options.